Presenters hand RemoteSource a lifecycle binding so requests stop when the screen goes away. They ask the base activity and fragment for it under several different names that those classes do not provide. LaudPresenter passes the laud id where the binding belongs. Requests should be tied to the screen's lifecycle.

BaseActivity extends RxAppCompatActivity and BaseFragment extends RxFragment, so both already offer bindToLifecycle(). The presenters never call that method directly. Across the codebase they call bindLifecycle, getRequestTag, getLifecycleProvider, getRxLifecycle and getToken, and the base classes do not expose these names. LaudPresenter shows a related slip: the last argument to its RemoteSource call is getView().getLaudId(), a second id, where the lifecycle binding should go. I could rename every call site to a single name. It is less invasive to add thin generic methods, each returning LifecycleTransformer<T> and delegating to bindToLifecycle(), one per name in use. They go in BaseActivity and BaseFragment with the LifecycleTransformer import, and a shared doc comment says why the aliases exist.

The fragment side gets four names but no getToken. I still need to confirm that no fragment-backed presenter calls it. I also fix LaudPresenter to pass bindLifecycle(). Other presenters still need a look for the same id-for-binding mix-up. A test should check that a request started through LaudPresenter is disposed once the activity is destroyed, and that every alias yields a working lifecycle transformer.